In ApiService, the local variables that hold parsed API responses have names that do not match what they hold. The auth result is called a token, though it is a whole auth response wrapper. The list-actions result is called a list, though it is a response wrapper with a status as well as the actions. Readers misread what these objects are. Please give them names that reflect that they are response wrappers. Behaviour must not change.

In the auth branch, the result of mJsonParser.getAuthToken(result) is an AuthResponseWrapper, yet it sits in a variable named authToken. That name suggests a bare token string, not a wrapper that is put into the bundle under "auth_info". In the list-actions branch, getListActions returns a ListActionsResponseWrapper held in actionsList. The code checks getStatus() == 200 on it, loops over getActionList() to call mOrmDB.addAction, calls setTypeFilterActions on it, and then broadcasts it under "list_actions". So "actionsList" hides that it is a response carrying a status.

I rename authToken to authResponse and actionsList to listActionsResponse, so each name follows the type. I keep the parser method names, such as getAuthToken, as they are. Renaming those would reach into the parser class and its other callers, which is a bigger change than this task needs. The bundle keys "auth_info" and "list_actions" and the "response" extras 1 and 3 also stay the same, because receivers read them by those exact strings and numbers.

Each variable is local to its branch, so every use has to be updated inside that block. For the actions case that means the status check, the loop, the filter setter and the putParcelable call. Because nothing outside these blocks refers to the names, no other file needs to change. No new test is needed beyond confirming that the code compiles and that the existing broadcasts still carry the same extras.